In the recommendation panel's similar-apps card and ad-list card, the view-holder field that refers to the loading indicator (the view with id similar_loading) is called topDivider. The name suggests a decorative divider, while the code actually uses it as a loading spinner that gets hidden once results arrive or are already cached. Anyone reading the adapter or the two callbacks is misled about what is being hidden and when. The field should be named for what it is, with no change in behaviour.

Right now both card branches of getView in RecommendPanel look up R.id.similar_loading and store it in holder.topDivider. When results already exist, they set that field to GONE immediately. Otherwise they start a request: requestSimilar with a NativeAdsCallback, or adsRequester.requestAdList with an AdsListCallback. Each callback hides holder.topDivider once it gets past its guard, and its comment calls the view "the top divider". So the field is really a loading indicator that gets hidden as soon as results arrive, and it has nothing to do with a divider. bottomDivider, which points at similar_divider, is a real divider and keeps its name.

I'm going to rename the field rather than add a comment, because the misleading name turns up in two holder classes and two callbacks. A comment at a single site would not reach the others. The new name is loadingView. It has to change in the field declarations of AdCardHolder and AdRowHolder, at the four uses in this adapter, and in the setVisibility calls and comments of both callbacks. The field is package-private, so the compiler will catch any use I miss. I still need to search the project for other references to topDivider, for example in other holder subclasses or code that casts the tag.

Behaviour should stay exactly the same. The same view gets hidden on the same paths: the cached-result branch and the post-guard path in each callback. No test is needed for a pure rename. Still, a quick check that the loading view disappears both on a fresh request and on rebinding with a cached result would confirm that nothing was rewired by mistake.